The companion-object callbacks on the Honor home register card delegate can only be reached from Java through the `Companion` instance, not as real static methods. The callbacks are copy default code, retry, non-local code confirmed, copy IMEI, refresh click and card click. Java callers (such as bindings or other Java classes) should be able to call them directly on the class. This would match how the sibling home register card delegate exposes its callbacks.

Inside `BranotroHonorHomeRegisterCardDelegate`, the companion object holds several handlers that each take the delegate (and sometimes a `CardState`). The handlers are `onCopyDefaultCodeClick`, `onCardCallbackRetry`, `onNonLocalCodeConfirmed`, `onCopyImeiClick`, `onListenerRefreshClick` and `onCardCallbackClick`. They copy text to the clipboard, report icon exposure through `BranotroReporter`, or forward to `delegate.listener.onShow()`. As plain companion members they compile to instance methods on the `Companion` object. So Java code, and any tooling that expects a static method on the outer class, cannot refer to them as `BranotroHonorHomeRegisterCardDelegate.onCardCallbackClick(...)`. The sibling `BranotroHomeRegisterCardDelegate` is getting the same treatment: its private helpers become public with `@JvmStatic`.

I plan to annotate each of these functions with `@JvmStatic`. Moving them to top-level functions or to a separate Java-facing wrapper would change every call site's name. The annotation keeps the Kotlin call sites unchanged and only adds a static bridge on the outer class. I keep the bodies and signatures as they are. These functions already appear to be public, so visibility needs no change here. I still need to check which Java or binding callers reference them and update any that go through `Companion`. A test, or at least a compile check from Java, should confirm each method resolves statically and still calls the listener or clipboard logic.